On the related-actions screen, each action card shows the app's fit logo as its placeholder while the picture loads or when it fails to load. The card should use the generic default image instead, so the pages look consistent and a missing picture doesn't look like branding.

In ActionRelatedActivity, each page of the related-actions view binds an action item. It sets the name and the difficulty/apparatus line, and shows the lock icon when the user is not a VIP and the action is not unlocked. It then calls GlideUtils.loadImgByDefault with item.imageURL and R.mipmap.img_fit_logo as the default. The fallback is the whole problem: a logo stands where an action picture should be. The fix is to pass R.mipmap.img_default instead. I am not changing GlideUtils globally, because other callers may rightly want the logo.

ActionAdapter binds the same action item with the same call, so it gets the same swap, and the two screens stay consistent. I should check that img_default is present in the mipmap resources of this module. A test could bind an item with an empty or unreachable imageURL and check that the action_image view ends up with the default drawable, not the logo. The lock visibility logic stays untouched.